The watch app does not reliably show the phone's data. On its first open it asks the phone for data, but today's lessons only appear after the watch app is closed and opened again. Ticking a task on the watch causes a second problem: when the phone stores the watch's copy, the task loses the due date and subject it had on the phone. The watch should show the phone's lesson of today on its very first open. A task ticked on the watch should change only its tick and keep its date and subject on the phone.

The current watch test starts the phone at home, inserts a 9:00–9:45 Maths lesson for today, and then builds a watch MainApp attached to the same context. It opens the watch's MainActivity once and settles. It then destroys that first instance, opens a second one, and only after that looks for "9:00–9:45 Maths". The test needs the second open because the watch's start-up coroutine asks the phone for a sync and then reads the timetable summaries once, on IO. That read happens before the phone's answer is stored, so the first screen stays empty. I am changing the start-up coroutine to follow the stored timetables instead of reading them once. It will select the stored or first timetable again each time the phone's data changes them. With that change, the test can open the watch once and assert the lesson on that first open. I am renaming it to say so.

The task problem is on the phone side. When a task arrives from the watch, onMessageReceivedMessageCoroutine inserts the incoming Task2 whole. The watch only keeps a task's title, details and completed flag, so its copy carries no real assignDate or subjectTitle, and the insert overwrites the phone's values. I could make the watch keep and send back every field. The simpler and more robust fix is to merge on receipt. The phone looks up its stored task by timetable id and task id, copies over only the title, details and completed flag, and writes that in the existing transaction. If no stored task exists, it falls back to the incoming one so that new tasks are not dropped. The timetable timestamp still comes from the incoming task, as before.

In the test file, the watch app setup moves out of the single test. It becomes a lazily built watchApp, attached with attachBaseContext, and a startWatch helper that builds the activity, injects mApplication and settles. Both watch tests share these. The helper returns the controller, so a test that needs to stop the activity still can. I also need performClick for the new test. The new StartApp host change lets the README start command pick the watch's own MainApp, but that is separate from these tests.

The new test inserts an "Essay" task on the phone with a due date three days ahead and subject "History". It opens the watch, clicks "☐ Essay" and settles. It then reads the task back with getTask and asserts three things: completed is true, assignDate still equals the due date, and subjectTitle is still "History". That pins down that the round trip changes only the tick. The first-open test pins down that no reopen is needed for today's lesson to appear.